The options scene and its neighbours are full of bare numbers whose meaning is only known by reading comments. Game types are written as 0, 1 and 2, toggle-button states as 0 and 1, and screen density as 240. Anyone touching the settings, sound/music toggles or the congratulations scene has to remember which digit means classic versus advanced, or on versus off. The code should say what it means by name, with no change in behaviour, stored preference values or defaults, so future edits don't silently mix up modes or toggle states.

Right now OptionsScene calls selectGameType with literal 0, 1 and 2 from classicBtnRelease, normalBtnRelease and advancedBtnRelease. The setup path calls selectGameType(1) every time the scene opens, which overwrites the saved GameType. The toggle handlers compare soundFX.state and music.state against 0 to mean "enabled". The load helper sets button.state to 0 or 1 from a boolean that defaults to true, and onToggleAndSave derives the stored boolean from state == 0. In the congratulation scene, showStef switches on the GameType integer with cases 0, 1 and 2, and the density checks compare against 240. None of this is wrong, but the meaning lives only in comments, and those comments have already started to carry that burden ("State 0 means enabled").

I'll use GameScene's mode constants for the game types and ChsToggleButton's on and off state constants for the toggles. Those classes own the concepts, so it's better than local constants in OptionsScene that could drift. For density I'll use Android's DisplayMetrics.DENSITY_HIGH, which is the platform name for 240. The values have to be identical to today's literals: MODE_CLASSIC 0, MODE_NORMAL 1, MODE_ADVANCE 2, STATE_ON 0, STATE_OFF 1. GameType is persisted as an int in SharedPreferences and read back by showStef, so any other numbering would misread existing installs. Because the constants appear as switch case labels, they must be compile-time constants. I'll keep the forced reset to normal on scene open and the default-to-true toggle behaviour exactly as they are, and just reword the comments so they no longer spell out the digits.

Other readers of GameType and toggle state probably still use raw numbers, GameScene itself among them, and need a look. For testing, I want to pin the constant values against the old literals. I also want to check that a fresh install still reads sound and music as on, that toggling writes the same booleans as before, and that showStef still uses 1200 for classic and normal and 1800 for advance.